The notification URL helper still builds its tracking parameters (vipruid, width and the rest) with a parameter type and builder from a package with an unclear name, `v7`, which nothing else in the push code should depend on. The push helper is moving to the shared webview URL utility at the same time. The notification path should follow, using an ordinary string map. Both paths should then produce their click URLs the same way, and this dependency can go.

Today, for a non-null URL, the helper creates a `v7.UrlParams` and fills it with the URL-encoded user id, screen size, page id and similar values. It passes that to `normalizeUrl`, which removes whitelisted names from the URL's query and moves their values into the parameters. Per its doc comment, "a?vipruid=5&x=1#f" with vipruid=7 becomes "a?x=1#f", with vipruid=5 kept. `UrlBuilder.appendParams` then adds the parameters back. The only things tying this to the `v7` types are the parameter container and that one append call. I plan to make `normalizeUrl` take a `Map<String, String>` and to switch the append to `UrlUtils2.appendParams`, the same thing I'm doing in `PushHelper`.

I'm choosing `LinkedHashMap` over `HashMap`, which is already imported, so the appended query keeps insertion order and stays predictable. `normalizeUrl` overwrites entries in place, which keeps a key where it was first put. Whether `normalizeUrl` uses anything specific to `UrlParams` beyond put-style access still needs a look.

I also need to check how `UrlUtils2.appendParams` handles a URL that already has a query, a fragment like "#f", and values that are already encoded, because the values are encoded before they go in. It must not encode them a second time. The null-URL check inside `normalizeUrl` stays as it is.

A test should pin down several things. The doc example should end up with vipruid=5 appended exactly once. The fragment should stay in place. The parameter order should be fixed. A URL that `SDKUtils.isNull` treats as null should come back unchanged.